Once developer mode has expired, it cannot be unlocked again from the Mine tab. The developer button is correctly hidden, but the hidden tap sequence on the title and avatar does nothing for the rest of that screen's life. Tapping the sequence again after expiry should bring the developer button back and turn debug mode back on, just as it does the first time.

When MineFragment is set up, it reads mDeBugState straight from the stored "DEBUG_STATE" flag. It only calls PublicMethod.initDebugMode() afterwards, and uses that call to decide whether the button is visible. initDebugMode clears a debug mode that has expired. That leaves two readings that disagree after expiry. The stored flag was still true when it was read, so mDeBugState is true, and both tap handlers treat debug mode as already on and do nothing. Meanwhile initDebugMode reports false, so kfzBtn is hidden. The user sees no button and has no way to unlock it again.

I could move the raw read so it comes after initDebugMode. But the simpler fix is to take initDebugMode's return value as mDeBugState and drive the button visibility from that same value. Then there is one source of truth, and the expiry rule only needs to be right in one place. An unexpired mode is not affected: initDebugMode still returns true, so the handlers stay inert and the button stays visible.

The test should set debug mode on through PublicMethod.setDebugMode(true) and move DEBUG_HISTORY_TIME back three hours. It then opens the Mine tab and checks that the button is gone. Next it performs the tap sequence: five taps on tv_mine_title_name, then five on tv_mine_tx, with a short idle between taps. Finally it asserts that the button is visible again and that DEBUG_STATE is stored as true.